Several Robolectric job tests carry their own copies of the same helpers. They each register and log in a throwaway user through the app's ServiceApi and save that login, and they each have a click helper that settles the looper before clicking. Every copy has to be fixed separately and they drift apart. I want one shared version in the common test base that every test uses, so the setup and clicking behave the same everywhere.

Right now FavCommentTest builds its own ServiceApi in a field initializer and keeps private uid and token fields. Its login(name) registers the user with password "pw", then calls api.login twice, once to get the uid and once to get the token, and passes both to UserUtils.saveLogin. It also has a private static click(View) that calls settle() before performClick, because ButterKnife's debouncing lets only one click through per main-looper turn. VideoActivityTest, UserPayActivityTest and HistoryActivityTest carry near-identical copies. So the cure is to lift them into JobBase: protected api, uid and token, a login that calls login once and reads both values from the same data bean, and public static click overloads for a View and for an Activity plus id.

In FavCommentTest I then drop the field, login and click, along with the ServiceApi and HttpModule imports, and keep UserUtils because logout still probably uses it. The inherited api is null until login runs, so any test that touches api before logging in needs checking. AccountTest sets the inherited api in an instance initializer, and its click idles the looper both before and after. Its private static click(Activity, int) would clash with the inherited public one, so I rename it to press. The existing flows should pass unchanged.